The receive loop in the socket task that handles server messages names its variables inconsistently. The room-list branch uses three separate loop counters, i1, i2 and i3, the counts-only branch uses j in one loop and i1 in the next, and the message branch sends through a variable called message2 even though there is no other message variable beside it. This makes the branches hard to compare and suggests relationships between them that do not exist. I want uniform, plain local names across these branches, with no change in behaviour, so the parsing logic is easier to review and maintain.

Right now the 'q' branch reads room info, fills roomNames up to nTimer, zeroes a 20-entry online array, calls getonline, stores online[0] in nBet and copies online[j+1] into counts. Each of those loops has its own counter, i1, i2 and i3. The 'n'/'o' branch already zeroes its array with j but then copies counts with i1. The message branch builds a Message with what 103 and obj set to engine.message, then hands it to the handler. Its local is called message2, so a reader goes looking for a message1 that isn't there.

Nothing is broken. The numbered names are just noise. Each loop variable is scoped to its own for statement, so one name, j, can be reused in every loop without any clash. That also makes the 'q' and 'n'/'o' copy loops match character for character, so it's easy to see they share the same bound nTimer, the same counts.length limit and the same j + 1 < online.length guard.

For the handler message, naming it plain message is safe only if nothing else called message is in scope there. engine.message is always reached through this.engine, so the bare name doesn't collide. The other branches still need a check to confirm that no local in an enclosing scope is already named message or j. If one were, the compiler would reject the redeclaration rather than quietly shadowing it. I'm keeping the loop bounds, the index offsets and the handler code 103 exactly as they are, and I'm not pulling the duplicated counts loop out into a helper. A rename-only change stays trivially reviewable, and a refactor would mix a behaviour-neutral edit with a structural one.

Since behaviour doesn't change, a test only needs to confirm the existing outputs. After a 'q' packet, roomNames should be filled for the first nTimer rooms, counts for at most the first 19 of them, and nBet should equal online[0]. After 'n'/'o', only the counts and nBet should refresh. The handler should still get what 103 carrying the message text.